The map screen's saved-feature layer sometimes touches the map view from a background thread. Each point's icon is loaded off the main thread, and the code that then draws features, photo markers, vertex markers and labels on the map view does not make sure it runs on the main thread. Android views must only be changed on the main thread, so this risks crashes or drawing glitches when features, the selection or the location change. Icon loading should stay off the main thread. All drawing on the map view should happen on the main thread, and a map view released in the meantime should still not be drawn on.

The effect in OsmMapView that draws saved features runs again whenever the map view, the point, line and polygon lists, the sketch, the last location, the selection, the editable flag, the selected photo or the templates change. It first builds a map from feature id to icon by calling createFeatureMarker for every visible point, with a border on the selected one. It then checks that osmMapView.value is still the same view it started with. After that it calls renderFeatures with a tap handler, rebuilds photoMarkers for the selected feature, updates vertexMarkers, stores shownFeatures, clears viewModel.overlays.routeName and calls layoutLabels.

Icon loading is meant to happen on the IO thread. createFeatureMarker is called inside an inline associate lambda in the effect's coroutine, so it is probably a suspending function that does its own work off the main thread. Nothing in this block says which thread the drawing runs on. It relies on the effect's coroutine coming back to its original dispatcher, and that is only implied. renderFeatures, addPhotoMarkers, vertexMarkers and layoutLabels all change osmdroid overlays and the view, which is only allowed on the main thread. I want that guarantee written into this code so it does not depend on what createFeatureMarker or the effect's context does.

My plan is to leave the icon map where it is and wrap everything after it in withContext(Dispatchers.Main.immediate). I pick Main.immediate over plain Main because the coroutine is usually already on the main thread. Plain Main would post a needless dispatch and delay the redraw by a frame, and immediate runs the block at once when no switch is needed. I do not want to move the whole effect to Main, because icon loading must stay off the main thread. Wrapping only the drawing keeps the split the comment describes: load on IO, draw on main. The comment needs rewording to say so. The imports for Dispatchers and withContext also need adding.

The released-view check has to move inside the block. If it stayed outside, switching threads could leave a gap in which the view is released after the check but before drawing. Inside, the comparison osmMapView.value !== map runs on the main thread right before renderFeatures. Because it is now inside a lambda, the early exit becomes return@withContext, which also ends the effect since nothing comes after the block. The tap handler's return@renderFeatures false for draw mode stays as it is. I should check that the effect's other callers of renderFeatures or layoutLabels do not assume a different thread. I also need to confirm that changing shownFeatures and the Compose snapshot state from inside the block is fine; on the main thread it is.

Cancellation still behaves as before. If a key changes while icons are loading, the effect is cancelled and withContext does not start. If the effect is cancelled while waiting to dispatch onto main, the block is skipped, so a stale render is never drawn after a newer one. photoMarkers.clear() now also runs on main, which fits if that list is read by other main-thread code.

A test should confirm that renderFeatures, the photo-marker and vertex-marker updates and layoutLabels run on the main looper even when icon creation finishes on a background thread. It should also check that nothing is drawn when osmMapView.value changes before drawing, and that a key change during icon loading leaves only the newest render on the map.